The popular-articles list is unreliable. When several articles share the same read count, an article can show up more than once, or its categories and tags end up split or mixed. Articles with no tags come back carrying an empty tag entry. The query cursor is also never released. Popular articles should still be ordered by read count. Each article should appear once, with its own complete categories and tags, and no phantom tags.

getPopularArticles runs one query that left-joins Article to its categories and tags, so an article can span several rows. The loop that builds the ArticleModel list probably starts a new article when the row's Article._id differs from the one it is currently filling, and otherwise appends that row's category and tag. That only works if all rows for an article are adjacent. Ordering by readCount DESC alone does not promise this when counts tie, and SQLite may interleave rows from tied articles. That would produce duplicate entries with partial categories and tags. Rather than de-duplicating in Java with a map, I add Article._id DESC as a secondary sort key. This keeps the current grouping approach, and tied articles get a stable order. I also update the doc comment to say why the secondary key is there.

Two smaller issues are in the same loop. With a LEFT JOIN, an article without tags still yields a row whose tag columns are NULL. Today a TagResponse is built from those NULLs whenever addTags is set, so I also require _idTag to be non-null. The category branch may need the same check, which I still need to look at. The cursor is never closed, so I close it after the loop. A test should seed two articles with equal readCount, each with several categories and tags, plus one article with no tags. It should then assert that each article appears once, with the correct sets and an empty tag list where it has none.